The boolean JavaScript result callback still depends on a separate callback interface and helper packages, while the rest of the app passes results around as Kotlin functions. Its constructor also takes a different callback type from the field it fills. Callers should be able to hand it the same kind of function they use elsewhere.

BooleanValueCallback receives the JSON text that evaluateJavascript delivers. It maps the bare true to Boolean.TRUE and false to Boolean.FALSE. Anything else, including the quoted string "true", maps to null. It passes that value to a ResultCallback through onResult. The constructor takes a ScriptCallback and stores it in the ResultCallback field. That probably does not compile unless ScriptCallback is a ResultCallback, which I still need to check. The sibling classes are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics: SsoCallback already implements Function1, and WebAuthBridge and IntCallbackRunnable are moving from ResultCallback to Function1. So I type both the field and the constructor parameter as Function1 and call invoke. I am not adding an adapter around the old interface, because that would keep two callback types alive.

The mapping logic stays exactly as it is. Callers that construct this class with the old type need updating, and I should search for them. A test should check four things: "true" gives TRUE, "false" gives FALSE, the quoted "\"true\"" and a null input both give null, and the function is invoked exactly once per result.